The step-submission interactor no longer builds against the reorganised ixsaRa module. The entity and the DataType enum now live under a `main` subpackage, and the address place hierarchy has a new name. PutStep needs updating so form steps with address controls still submit correctly.

PutStep imports IxsaRaEntity from the old domain package and DataType from the old types package. For an Address control, it keeps only the Point entries of control.addresses through filterIsInstance on IxsaRaEntity.Place.Point. Each point becomes an OptionValue carrying latitude and the other point fields, and the list goes into an OptionGroup under the control's controlName. Once the entity and DataType move under com.zalmefen.ixsaRaImpl.main and Place becomes Location2, those references stop resolving. ActionType and ControlType stay in the old types package, so only two imports need to change. Aliasing the old names would just hide the move, so I point at the new locations directly.

The filter has to target Location2.Point so that Empty slots are still dropped. Otherwise the payload would carry placeholder entries. PutEditStep needs the same update, and the address interactors are also moving to matching on uuid. A test should check that only Point addresses, with their coordinates intact, reach the OptionGroup.